The category chips on the discovery screen need a simpler, consistent shape: a label, a click action and a selected state. Today the chip takes two separate flags plus the action, which does not line up with how it is re-run when the screen recomposes (only text, a callback and one flag are carried), so a chip can come back in the wrong state. While categories are still loading, tapping a chip must still do nothing.

Right now CategoryChip takes text, selected, enabled and onClick, and passes enabled to clickable so chips are inert while categories load. The recompose restart path re-invokes CategoryChip with text, a callback and a single boolean, in that order. That cannot carry both selected and enabled, so the two sides disagree. I want the chip to take text, onClick and selected, with selected last, to match that call shape. Loading gating then moves to the call site in SearchAndCategoryCard. "All" and each category chip get a lambda that calls onCategorySelected only when enabled is true. I also drop enabled from clickable.

This changes behaviour slightly. During loading the chips still show the ripple and report themselves as clickable; a tap simply does nothing. I accept that rather than keep a second flag the restart path cannot carry. The restart class stores its boolean in a field named enabled, and that value now lands on selected, so I still need to check what it is fed. A test should check that a tap while not enabled never calls onCategorySelected. Once enabled, "All" should pass null and a category chip its id. The selected chip should keep the dark background and white text across recomposition.